The SmartBack tests cover the sled's jobs behind the USB connection but not the RFID/NFC tab, where the user scans and then holds a Melexis temperature tag to the phone. Nothing checks that the screen asks the NFC reader for the tag, shows the tag's ID and temperature, and records the reading in history. I want a test that walks through that scan end to end with a simulated tag. Every test in the class should also run with the phone's clock past noon, so that tests reading history agree on the time of day.

The SmartBack test class runs the phone under Robolectric with SmartBackSled and SledUsbManager as shadows, so the sled answers over USB. Nothing in the class answers NFC traffic. The RFID tab therefore has no coverage. It talks to an NFC-V tag through the tag technology's transceive, so I need a shadow on android.nfc.tech.BasicTagTechnology that acts as a Melexis tag. It has to connect, report itself connected, and answer the app's commands: the status word, the ADC start, the ADC reading from the local buffer, and the slope and intercept calibration blocks. I also need a way to build the Tag that the reader would report. Tag.createMockTag, called through reflection with the NFC_V tech, does that. Registering the shadow in the class's @Config keeps it beside the sled shadows.

The test follows what the user does. It builds a standAlone phone, enables the shadowed NfcAdapter, and selects tab 2 of the action bar (RFID/NFC). Then it clicks tmdImageView to scan. At that point the reader's enabled activity should be the current screen, which shows that foreground dispatch is actually requested. Next it delivers an ACTION_TECH_DISCOVERED intent carrying EXTRA_TAG and EXTRA_ID to the newest activity through newIntent, the same way the reader hands a tag to the screen that asked for it. The tag's values are chosen so that every field can be checked by hand. The UID is stored least significant byte first, with 0x1F and 0xE0 at the top, so edtTxtRFIDTagValue should read E01F010987654321. An ADC reading of 3500 with slope 100 and intercept 1000 gives 25.0 C, so edtTxtRFIDtempValue should read 77.0. History should then contain "4 77.0 F\n". The calibration floats come back with their 16-bit words swapped. If the app decodes them wrongly, the temperature is wrong, and the test catches it.

The clock handling also needs attention. Today only historyIsSortedSharedAndCleared moves the default TimeZone so that it is 12:30 locally. It works out the offset from the current time, delegates to historyAtNoon, and restores the zone in a finally block. The new test also asserts on history, and history output probably depends on the time of day. So the noon zone has to apply to every test, not just one. I will compute the zone once into a static NOON when the class loads, and set it as the default in a @Before method. If each test computed its own offset, different tests could see different offsets. Computing it once means that even when the class takes minutes, every test sees the same zone, and that zone is still past noon. The helper historyAtNoon goes away, and historyIsSortedSharedAndCleared becomes an ordinary test again.

In the offset formula, I keep the modular arithmetic that folds the result into the range from minus half a day to plus half a day. That way SimpleTimeZone gets a plausible raw offset wherever the run starts. The cast to int is fine, because the value stays within twelve hours of milliseconds.

Some app code may need to change as well. The about screen calls setTheUIElements before initStatusBar, and these tests may expose that ordering. It still needs a look, but running the status bar setup first seems the likely fix. I will also update the class comment, so that it says NFC tags are played by MelexisTag.